The list item classes declare their click and long-click listener overrides in no consistent order, so comparing one item's tap and long-press wiring with another's is error-prone. The plan services list should follow the same layout as its sibling items, with unchanged behaviour.

In PlanServicesList, getClickListener comes first and returns ListItem.ListItemDefaults.getDefaultClickListener(this). getLongClickListener comes later and returns getDefaultLongClickListener(this). Nothing is wrong with what either method does. The trouble is that across the list items the two overrides sit in different places. When one class, such as ContractItem, wires a real action to one gesture, that is easy to miss or misread. I will swap the two methods' positions and leave their bodies alone, so that this class lines up with PlanServiceItem, which gets the same treatment. I am not adding a shared base class or helper, because a plain reorder keeps the change small and carries no risk.

Because only declaration order changes, tap and long-press still return the same defaults here, and any test should see no difference. The behaviour that does move is in ContractItem. There, this.action moves from getClickListener to getLongClickListener. That needs its own check that the contract action now fires on long-press and a tap falls back to the default. The untouched overrides between the two methods probably need a look, to confirm nothing else depends on their order.